The click-guard helper in ViewClickUtils is called under many different names across the app: setClickListener, setOnSingleClick, setDebouncedClick, click and onClick. This makes call sites confusing and hard to search. Each use should go through one consistently named entry point, so that repeated-tap protection is obvious and easy to maintain.

In this view model the diamond layout and the edit-tips close button are wired through ViewClickUtils.setClickListener. Elsewhere the same kind of guarded click goes through setOnSingleClick, setDebouncedClick, click or onClick, and some callers pass a boolean filter flag as a second argument. I am settling on setOnSingleClickListener as the single name because it says what the helper does. I will keep the same arguments at each call: the view, the optional filter flag such as isFilter = false, and the lambda. That way the rename should not change behaviour, though I still need to check that setOnSingleClickListener accepts every shape the old names accepted. Here both calls use the default flag.

I am leaving editTipsLayout on its plain setOnClickListener, since it never used the helper and changing it would alter behaviour. Other files need the same rename, and any leftover callers of the old names need a search. A test would check that a second quick tap on a guarded view does not fire the handler again, and that passing false for the flag still gets through.